The profile wizard steps and the profile list's add dialogs are written in Java, and they cannot read the state they need from PrecisionProfilesViewModel. The flows and controllers they expect are private, reachable only through Kotlin getters, or exist under different names. The screens must compile and behave like the rest of the app: the plug-in, USB and headphone dialogs, the calibrator's confirm and custom-profile dialogs, the playing indicator and the profile being edited. The view model should expose that state under the names those screens use, while existing Kotlin callers keep working.

Today the view model holds its UI state as MutableStateFlows. Some sit in the companion object, so they survive ViewModel clearing. Others are per-instance: countdownFlow, stepFlow, loadingFlow, volumeFlow and progressFlow. From Kotlin these read as properties. From Java, most of them can only be reached through getters, on the companion instance or on the view model itself. selectedTypesFlow, testEventHolder, progressFlow and volumeFlow are private, so Java cannot reach them at all. The Java wizard steps and the profile list read these flows as plain fields, and some of them under names the view model has never used, so they do not line up.

I want each flow that Java touches to be a real JVM field, so I'm marking those flows @JvmField and making the private ones public. That rules out private, open or overriding declarations, which is fine here. The companion also needs to extend PrecisionProfilesCompanion, because the Java side types the companion that way. I have to check that this base class declares nothing that clashes with the companion's members.

The Java code uses other names for the same state. It expects connectedDeviceFlow, connectedDeviceTypeFlow, resultDetailsFlow and discoveryFlow, plus getters for the add-headphone and USB dialogs and a sharedRepository getter for the nav controller. These must be the same MutableStateFlow instances as countdownFlowFlag, dialogFlow, confirmFlow, cancelFlow, bluetoothFlagFlow and scanningFlow. They must not be copies, or a write under one name would never reach a reader under the other. So every alias is either a field assigned from the existing flow or a getter that returns it. The instance side works the same way. profileListStateFlow aliases calibrationFlow, showConfirmDialogFlow aliases calibrationSavedFlow, and playingFlow aliases isPlayingFlow. The question flows, soundCheckFlow and the custom-profile dialog flow are genuinely new flags. They default to false.

Name collisions are the subtle part. The companion already has playingFlow, and the instance now needs a @JvmField playingFlow too. The companion field compiles to a static field on the outer class, and one JVM class cannot hold a static and an instance field with the same name. So I'm renaming the companion's backing flow to testPlayingFlow, making it the @JvmField, and keeping a playingFlow getter on the companion so Kotlin callers still compile. playingState wraps testPlayingFlow directly.

The editor also needs currentProfileFlow, a StateFlow of the profile whose uuid matches selectedProfileUuid. I'll build it by combining the profiles wrapper with the selection, using stateIn on viewModelScope with Eagerly. Its initial value comes from the wrapper's current value, so Java gets a correct profile on the first read without waiting for a collect. When nothing matches, which includes the empty default uuid, it falls back to a blank profile on the default mode uuid. That avoids ever handing back null. I'm also adding small companion helpers that the fallback editor calls: resolveProfile and getProfileVolume, which delegates to multiplierFor. There is also an instance getMultiplierRepo accessor.

Tests should check that each alias is the identical instance of the flow it names, and that a value written through one name is seen through the other. They should check that currentProfileFlow switches when selectedProfileUuid changes and when the profile list changes. With no match it should yield the blank profile, with its empty name and uuid and the default mode uuid. getProfileVolume should equal multiplierFor for the same profile. A compile-level check that the Java steps and the profile list resolve these fields would catch any name I have missed.